In the fiscal-view demonstrative (pre-closing balances), two or more accounts can point to the same account of the referential plan, as happens with QUALI_PJ 00. The line for that referential account then sums them. On that summed line, the adjustment columns, such as debit expurgos and debit inclusions, probably do not follow the unsummed lines, which show the bare amount with no D/C indicator. Summed and unsummed lines should read the same way, because users compare these columns across the report. A regression test should cover this case.

The test class already checks the apuração and the balancete of the example escrituração. The helper `EscrituracaoDeExemplo.importarEAbrir` imports the fixture `fcont-relatorios.txt` as it is and only changes the CNPJ. That fixture declares qualification 10 in M020. Its revenue account 3.01.01.01.01 and its cost-centre expense account 3.02.01.01.01 map to different referential accounts. So nothing in the current data produces a referential line that sums several accounts, and the summed-line path of the fiscal view goes untested. Which part of the code that builds the summed line formats the adjustments differently from the single-account path still needs a look. I want a test that fails if the adjustment columns differ between the two kinds of line.

I could add a second fixture file. Instead I let `importarEAbrir` take (text, new text) pairs as varargs and apply them to the content before the CNPJ replacement and the write. That keeps one fixture, keeps old callers working, and puts the data the test depends on inside the test itself. With the pairs I switch M020 from 10 to 00 and remap the two I051 records to 11110001 and 11110002. Under plan 00 both of these roll up to 1111.

The pairs need care. `String.replace` changes every occurrence, so each search string must be specific enough. That is why the I051 strings include the empty cost centre field and the CC01 field, which keeps them distinct from each other. An odd number of arguments would fail with an index error. That is acceptable for a test helper, and the Javadoc states that the swaps come in pairs.

The test builds the demonstrative through `FabricaEntidades.criarRelatorioDemonstrativo` for the first period, using `DEMONSTRATIVO_SALDOS_PRE_ENCERRAMENTO` and `VISAO_FISCO`, and asserts that a report comes back. It then reads `getListaDemonstrativo` and pins down the following:
- There is exactly one line, for account 1111.
- The accounting balance is 500,00C, the net of the summed accounts.
- The debit expurgos are 300,00 and the debit inclusions are 150,00, both coming from the expense account and both written without a D/C suffix.

The 180-second timeout follows the other GUI-backed tests, which need a display.